The startup task classes for the Vert.x HTTP setup, such as the finalizeRouter one, are very hard to read. Every value lives in an untyped `Object` local called `obj0`, `obj18` or `obj42`, declared in a block at the top and cast back at the point of use. Lists carry names like `list11` and `optional58`, and the comments have to explain which is which. Reviewers cannot easily check that the long positional `finalizeRouter` call is right. These classes should read like ordinary code, with typed, meaningful names, and startup behaviour must stay exactly the same.

Today `deploy_0` in the finalizeRouter task declares sixteen `Object` locals up front. It fills five of them from `getConfigMapping` calls and one from `context.getValue("io.quarkus.value.registry.ValueRegistry")`, and when it builds `VertxHttpRecorder` it casts the first two back and wraps the other four in `RuntimeValue`. Each config call also casts `ConfigProvider.getConfig()` through `(Object)` before casting to `SmallRyeConfig`, which does nothing. The graceful shutdown handler goes into `obj18` only so it can be put under "proxykey319". Before `finalizeRouter`, five context lookups are parked in `obj42`–`obj50`. The result is that the reader has to map numbered slots to parameter positions by hand. The comments partly exist to make up for that, for example "list11, list13, optional58 … are passed as empty values".

My plan is to turn each config lookup into a typed local whose name says what it is: `httpBuildTimeConfig`, `managementBuildTimeConfig`, `httpConfig`, `managementConfig`, `shutdownConfig` and `valueRegistry`. That lets me drop the casts at the constructor. Context values that are used only once I will read inline at the call site, with the cast right there. I could have kept them as named locals, but most are single-use opaque proxy keys, and inlining keeps the cast beside the parameter it feeds. I will name the empty collections after the recorder parameters they fill, as best I can tell: `managementInterfaceFilterList`, `mainRouterRuntimeValue`, `requireBodyHandlerConditions` and `actions`. Before I settle on those names I still need to check them against the real `finalizeRouter` signature. The comment above them then needs rewording so it describes these roles and not the old numbered names. `filterList0` becomes `filterList`.

The risk is evaluation order. `createGracefulShutdownHandler` has to run and be stored under "proxykey319" before `finalizeRouter` reads it back, and the existing comment stresses this. Putting it directly inside `putValue` keeps that ordering. The "proxykey98" and "proxykey317" lookups for `mountFrameworkRouter` still happen after the put. The five lookups that used to run before the call now run while Java evaluates its arguments left to right. Those lookups come after the LiveReload and Log config mappings in both cases. They should probably be plain map reads with no side effects, but I want to confirm that `StartupContext.getValue` really is side-effect free.

One cast changes form. The old `(io.vertx.core.Handler)` becomes plain `(Handler)`. The filter blocks already use the unqualified `Handler` for `setHandler`, so it should be the same import, but I will check that it is not some other `Handler` type. The argument order of `finalizeRouter` must stay the same. That covers the nulls, the "/" and "/q/" roots, `LaunchMode.valueOf("NORMAL")` and the trailing `Optional.empty()`. I will leave the priority values and the capacity of 6 alone.

Sibling startup tasks use the same pattern, including openSocket, initializeRouter and preinitializeRouter, so they should get the same recorder-construction cleanup for consistency. In openSocket, the comment that refers to `rethrow$` has to match whatever that helper is called once the cleanup is done. Any other places that build these classes or refer to these names still need a look.

For tests, every task class still has to compile and load. An application start should register the same filters with the same priorities. Routes mounted under "/q/", for example "/q/openapi", should still answer, and graceful shutdown should still find its filter under "proxykey319". A test that drives `deploy_0` with a populated `StartupContext` would pin the call order and the argument positions, if one can be built cheaply.